The server facade no longer fits the replication layer it sits on. The replication node config and the node's status report now expose their data differently, and the status map's values are typed non-null. The backup-record, redo-path and replication-status queries need to work against that again. Separately, asking for the members of a dimension that the cube doesn't have should return an empty result instead of failing.

Today `backupRecords` and the redo-path getter read the node section through `conf.get_node()`. `replicationDisplayInfo` reads a `displayInfo` property and returns `HashMap<String, Any?>`. The replication side now hands out the node and slave sections as `_node` and `_slave`, and the replication node overrides `getDisplayInfo()` returning `HashMap<String, Any>`. So I switch both config reads to `conf._node`, call `getDisplayInfo()`, and narrow the property type to `HashMap<String, Any>` so callers see the same type the node produces. Nothing else about these getters changes: the empty-backupPath early return and the None-node `NotSupportedException` stay as they are. Entries like `timeStat` can still hold null inside their `Pair`, but the map values themselves are non-null, so the narrowing holds. Other callers of `replicationDisplayInfo` probably need a look in case they relied on the nullable value type.

In `getMembers`, only a missing cube is guarded. `dimensions[dimName]` is dereferenced directly, so an unknown dimension name probably ends in a null-pointer failure instead of an answer. I rewrite it as one safe-call chain through `metadata`, `dimensions.get(dimName)` and `members`, falling back to `sequenceOf()`. That treats a missing cube and a missing dimension the same way. A test should cover an unknown cube and an unknown dimension, both yielding an empty sequence. The master/slave replication test exercises the config paths end to end.